The SOAP extensions validator crashes with a NullPointerException on a soap:body whose binding operation has no resolvable operation, or whose operation has no resolvable message. This happens instead of reporting a validation error. The validator should report the undefined-part error and continue, so users see a useful message instead of a validator failure.

In the soap:body part check, when `bindingOp.getEOperation()` returns null, the guard `operation == null || operation.isUndefined()` is entered. The error call then passes `operation` as the target and calls `operation.getElement()`. That dereferences null and throws. The message check has the same pattern: `msg == null || msg.isUndefined()` leads to `msg.getElement()`. So the null case, which the condition clearly means to handle, always throws. Only the "undefined proxy" case works.

I'll keep the existing condition and error key, and change only what the error is attached to. When the object is null, I'll fall back to the soapBody itself as the target and use `soapBody.getElement()` for the location. That soapBody is probably where the user would look for the fault anyway. When the object is merely undefined, behaviour stays as it is today. Splitting the condition into two separate branches would also work, but inline conditionals keep the diff small. A cast to WSDLElement is needed so the ternary's two arms share a type. A test should give a soap:body with parts under a binding operation that has no matching portType operation, and one whose input/output has no message. It should assert that INVALID_BODY_PART_UNDEFINED is reported without an exception.